The address view model still calls the old toast helper from the `util` package and the background executor through `AppExecutors.getInstance().diskIO()`. The rest of the app is moving its utilities into `app.util2`, and sibling view models are moving with it. This class must move too, so it builds against the consolidated helpers and the legacy utility path can eventually be dropped. Adding, changing and deleting addresses must behave exactly as before. The work still runs off the main thread, the same success toasts appear ("地址已保存!", "已删除!"), and the same result is posted.

Right now `AddAddressViewModel` mixes two homes for its helpers. `HashUtils`, `LogUtil`, `TextUtil` and `TimeUtil` already come from `app.util2`, but `ToastUtils` is still imported from `util`. Each public entry point schedules its work with `AppExecutors.getInstance().diskIO().execute(...)`. That covers `addDirectAddress`, `addNewAddress`, `changeDirectAddress`, `deleteDirectAddress` and `deleteUserAddress`. Inside each lambda the code does its blocking request, shows a centered toast only on success and calls `setResult`. The need is simply consistency with the relocated utilities. `AuctionDiscussListViewModel`, `NewsListViewModel` and `PreciseSearchResultAct` are being moved the same way, so leaving this class behind would keep a dependency on the old `util.ToastUtils`.

The approach is mechanical. I switch the import to `app.util2.ToastUtils` and replace every `diskIO()` with `getDiskExecutor()` on the `AppExecutors` singleton. I'd rather not write a local wrapper or keep calling the old method name. The sibling classes already use `getDiskExecutor()`, and an adapter here would just hide the inconsistency. I keep the call sites identical: same lambda bodies, same success-only toasts, same `setResult(isSuccess)`. That way behaviour can't drift while the names change.

The edge cases are about equivalence. I still need to confirm that `app.util2.ToastUtils` has a `showCenterToast(String)` with the same signature. It must also be safe to call from a background thread, because these toasts fire inside the executor lambda. If the new helper expects the main thread where the old one posted to it, toasts would break silently. I also need to check that `getDiskExecutor()` returns the same kind of executor that `diskIO()` did. If it were a different pool, ordering or concurrency between the address requests could change. Any remaining `diskIO()` or `util.ToastUtils` references in this file, or in files not yet converted, would fail to compile. A project-wide search for both names is part of the job.

For testing, I'd check that each public method still runs its request off the caller's thread and still posts the expected result. A success case should produce exactly one center toast with the same text, and a failure case should produce no success toast from the view model. A build that fails on any leftover `util.ToastUtils` import is the real guard that the migration is complete.